The view binding for the company row in the quote request results looks up its child views through a helper in an app-local package, app.keyinput.ComposeUtils. That package has nothing to do with view binding. The other binding classes in the app are moving to the standard AndroidX view binding lookup, and this one should use it too. The goal is one consistent, supported way to find child views across all bindings, with no change in behaviour.

Right now bind() walks through contactStatus, logo, meetStatus, name and pickStatus in order. Before each lookup it sets id, calls ComposeUtils.findChildViewById(id, rootView), and breaks out of the missingId block at the first null, so the failure path knows which view was absent. The helper takes the id first and the root second. The AndroidX ViewBindings.findChildViewById takes the root first and the id second. So switching is not only an import swap: every call has to flip its argument order, or it won't compile. Writing my own lookup would just bring back the same odd dependency, and the other bindings being migrated already use ViewBindings.

These calls assign straight into typed locals with no cast, which relies on a generic return type. The ViewBindings method is probably generic as well, but I should confirm that before relying on it. As the existing comment says, a logo of the wrong type under its id is not caught by the null check, and that stays true after the switch. The order of the id assignments and the break-on-first-missing logic stay exactly as they are. Once every binding is off ComposeUtils, I need to check whether anything else still uses it. A test should inflate the layout with one child missing and assert that binding fails naming that id, and that a complete layout binds every field.